When no protocol list is configured, the SSL server socket creator turns on every protocol the socket supports. It should instead keep the factory's default protocols, so that an unconfigured server behaves the way the underlying socket factory intends rather than widening the set.

Right now `create()` casts `socketFactory` to an `SSLServerSocketFactory` and makes an `SSLServerSocket`. If `enabledProtocols` is non-null, it applies that array. If it is null, it calls `setEnabledProtocols(serverSocket.getSupportedProtocols())`. That deliberately widens the socket to the full supported set, and both comments describe this as intended. The behaviour I want is the opposite: null means "leave the factory's defaults".

The smallest change is to feed the socket its own `getEnabledProtocols()` in the null branch. That amounts to a no-op, but it keeps the if/else shape. I could drop the else branch entirely. I'll keep it so the intent of the null case stays explicit next to the comment. The field comment and the inline comment both need rewording. An explicit array still goes through unchanged. A test should check that with null, the socket's enabled protocols equal a fresh socket's defaults from the same factory, not its supported list. It should also check that an explicit array is still applied as given.